The generated protobuf message class for a user-profile image item (an image URL plus a visibility flag) does not build against the standard protobuf-lite runtime. It calls library methods by short, unclear single-letter names, imports nested library types through dollar-sign names, and sets the unfinished message on parse exceptions by writing a field directly. The class should use the runtime's public API so it compiles and behaves like ordinary lite messages: correct serialized size, serialization, parsing, merging and preservation of unknown fields. Sibling message classes in the package need the same treatment.

Today the class reaches into the protobuf runtime through calls such as DEFAULT_INSTANCE.n(), DEFAULT_INSTANCE.r(), CodedOutputStream.b(...) and .h(2), input.a(), input.i(), input.h(), visitor.a(...), unknownFields.d() and defaultInstance.p(). The names say nothing about what they do, and they probably do not match the runtime's public methods, so the class cannot compile against it. It also imports GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser as if they were top-level types. Java source does not name nested classes that way. Finally, the parse error paths assign e.unfinishedMessage directly instead of going through a setter.

I will map each call to the public method by its role, using the surrounding logic as the guide. The size path sums a string field and a bool field. The parse loop reads a tag, then a string for tag 10 and a bool for tag 16. The visit step merges a string and a boolean. The static initializer freezes the default instance. So the calls become getParserForType, toBuilder, computeStringSize, computeBoolSize, getSerializedSize, readTag, readString, readBool, parseUnknownField, visitString, visitBoolean, makeImmutable, writeString, writeBool and writeTo.

I could keep the dollar-sign imports and switch them to fully qualified nested names. I prefer to drop those four imports altogether. The class extends GeneratedMessageLite, so MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are inherited member types and can be named by their simple names. The class's own name, Ratings$UserProfileResponseImageItem, and its Builder keep their dollar signs, because those are this package's real class names. A thin adapter that maps the letter names onto the real API would only hide the problem, so I am not adding one.

One call needs more than a rename. The old size call for field 2 passed only the field number, h(2). writeTo writes the bool with writeBool(2, visible), so the size should come from computeBoolSize(2, visible) to match what is actually emitted. The bool encodes at a fixed width either way, but a size that mirrors the write is easier to trust. The memoized size is cached in memoizedSerializedSize and is never reset here, so it must be right on the first computation. The parse loop keeps its order: for tag 10 the string is read before the presence bit is set, so a failed read leaves hasImageUrl false. For tag 16 the bit is set before the read. Unknown tags still go to parseUnknownField, and a false return still ends the loop. In both catch branches the exception still gets this message attached, now through setUnfinishedMessage, and is still wrapped in a RuntimeException. The merge visitor still ORs the presence bits only when the visitor is MergeFromVisitor.INSTANCE.

The same rewrite is needed in the other message classes in this package, such as Ratings$Blurb and Ratings$StoreItem. They have the same letter-named writes, sizes and imports. The builders and any callers that use these messages probably need a look as well, since they may call the same short names.

A test should round-trip a message with both fields set, with only one set, and with neither. It should check that getSerializedSize equals the length of the serialized bytes and that presence bits survive parsing. It should confirm that an unknown field is kept through parse and reserialize. It should check that merging ORs presence from the other message. And it should check that a truncated string for field 1 raises an error that carries the unfinished message, with hasImageUrl still false.